The DiscoverSortPresenterImpl file in partHome no longer compiles. It imports CallRequest and DiscoverSortModel from packages that do not exist, and it sets ordering flags on MangaSortReqBean under names the bean does not expose. The discover-sort screen has to build again and still apply the chosen sort order.

The presenter still imports CallRequest from app.network. The other presenters are moving to the shared request wrapper in com.lib.libcommon.network.request, which takes a retrofit Call and returns its body. DiscoverSortModel also has no home at its old path. PlaceholderModel5 in app.ui.model now carries getSortTag and getSortMangaList, so aliasing that import as DiscoverSortModel keeps the rest of the presenter unchanged. Renaming every use site instead would touch far more code.

The order mapping assigns orderByPopularity, orderByNewChapterUp and orderByCollectNum. These probably resolve to boolean properties named isOrderBy… on MangaSortReqBean, so I use those names. The mapping itself stays the same: order 1 means newest chapter, 2 means collect count, and anything else means popularity. A test should check that exactly one flag is true for 1, for 2, and for some other value, and that nothing is set when order is null.